The content screen, poll editor, chart tap handling, filter sheet and related composables take their item lists as a project-specific `ChartItems` collection type. Callers should instead be able to pass any `kotlinx.collections.immutable` list. That would make the APIs consistent across the UI layer and let Compose treat the lists as stable inputs. `DatePickerContent` must accept and forward the same list type as `UiHelpers3.stateContent` after that function's signature changes.

`DatePickerContent` is a two-argument lambda that captures arguments in its constructor and replays them in `invoke`. The constructor I care about takes `items` typed as `ChartItems`. It stores the arguments out of parameter order: `items` goes into `second` and `listState` into `fourth`. The default branch of `invoke` then casts `this.second` back to `ChartItems` and forwards everything to `UiHelpers3.stateContent` in the constructor's parameter order. `stateContent` is moving to take an `ImmutableList`, just as `PollOptionsEditor`, `TapAndDragDetector`, `contentScreen` and `itemsList` are. So this cast and the constructor's parameter type both have to follow.

The smallest consistent fix is to import `kotlinx.collections.immutable.ImmutableList` and change both the constructor parameter and the cast in the default branch. The field stays untyped, so its storage does not change. I could keep `ChartItems` in the constructor and convert before forwarding. That would leave two list types in circulation and defeat the point of the migration. The slot shuffling (second, fourth, third) must stay exactly as it is. Only the type changes, and moving a field here would silently misroute arguments. The other constructors and the remaining switch cases do not touch this list.

Elsewhere the same swap is needed in `DispatchLambda5`, `ContentLambda4`, `ComposeUtils` and `UiHelpers9`, including `buildSemanticsRows`, which now returns the new type. Any other call sites that still build or cast `ChartItems` still need a look. A test should construct `DatePickerContent` with an `ImmutableList`, invoke it, and check that `stateContent` receives that same list and the same `listState` in the right positions, with no `ClassCastException`.